The player view gates its autoplay setting on a bare API-level number, 17. Readers have to remember which Android release that means, and lint flags it. Express the check by release name, as part of a wider readability cleanup. Device behaviour must stay exactly the same.

When the PlayerView WebView starts, it enables JavaScript. If Build.VERSION.SDK_INT is 17 or higher, it also calls setMediaPlaybackRequiresUserGesture(false) so the embedded player can start media without a tap. Nothing is wrong at runtime. The problem is that the literal 17 hides its meaning: the call exists only from that API level onward. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is 17. The `>=` comparison and the guarded call stay as they are, so older devices still skip the call.

Because the value is the same, no boundary moves. Version-code constants are compile-time ints, so using one adds no lookup that could fail on old platforms. This belongs with the same cleanup elsewhere: dropping a redundant `+ ""` on the feedback email and stale numeric comments on switch cases. A test only needs to confirm that playback still starts without a gesture on API 17 and above, and that nothing breaks below that level.